The library class that loads a character's characters, artwork pages, animations and credit usage no longer lines up with the character repository it depends on. The repository now exposes its listing and credit calls under different shapes, the credit entries come back as a different type, and page results report which page they are rather than a total or count. I want the library to load everything through the repository as it now stands. Pagination, de-duplication and the summary mapping should behave as before, so the library screens keep showing the same data.

Right now `ComicLibrary` talks to `CharacterRepository` through `fetchCharacters`, `fetchCredits`, `fetchAnimations` and `fetchComics`. It keeps the accumulated credit list as `List<CreditEntry>`. It reads `total` off the credit response and `count` off artwork pages. Those calls and fields are what the repository has moved away from, so I have to re-point every call site in this class.

The new entry points are `listCharacters`, which takes the use case explicitly, so I pass "CHARACTER" and keep `PaginationConstants.LARGE_PAGE_SIZE` as the limit. Credits go through `fetchCreditLogs`. Animations use `fetchCombinedAnimations` and the other kinds use `listArtworks`, with the same page and limit. Their declared result types are probably broader than what this class consumes, so I cast each one to the concrete `RequestResult` I expect: a list of `ArtworkDto`, a `CreditLogPage`, or an `ArtworkPage`. I'd rather have the repository declare precise return types, and the signatures still need a look. The casts keep this change confined to the consumer. I accept that they are unchecked because of erasure: a wrong payload would fail later, at the first element access, not at the cast.

The credit state changes type to `List<CreditLog>`. The field swap needs care. `creditTotal` is used as a page cursor, since `loadCredits` asks for `current.creditTotal + 1` and the fresh load asks for page 1. So taking the response's `page` gives the cursor the right meaning, and I keep `coerceAtLeast(1)` in both places. `PageSlice` likewise gets the page's `page` as its first argument. Everything around these stays as it is. The credits snapshot is still returned early when `creditsHasMore` is false. Merged entries are still filtered through a seen-set so an existing id keeps its original entry. The fetch timestamp is recorded under "CREDIT_USAGE", and the stale-request checks against `requestVersion` and the generation still run.

In the `toComicItem`-style mapping I switch the `ArtworkSummary` construction to positional arguments. That way the call does not rely on parameter names, but it makes the call order-sensitive. I need to check the declaration to confirm the sequence: id, name, image URL, status, project status, subtitle, created time, kind, character-group flag, prompt, failed message. `status` and `projectStatus` sit side by side with probably compatible types, and a swap would compile silently. The fallbacks themselves must not change. Name falls back to the trimmed prompt and then the per-kind fallback string. The image falls back to `backImageUrl`, created time to `updatedAt`, and blank strings become null.

The group flag still goes through `CharacterUtils.isMultiPersonPhoto`, and that utility is moving onto kotlinx.serialization `JsonObject` and `JsonPrimitive` for the character data. I don't touch it here, but the flag depends on it still parsing string-encoded JSON the way it did. Other consumers of the old repository methods probably need the same treatment.

Tests should pin down the paging. A fresh credits load requests page 1. A follow-up requests the returned page plus one, and merging keeps the first entry for a repeated id. The characters call should carry "CHARACTER" and the large page size. Animations should route separately from other kinds, and `PageSlice` should carry the page number. A mapping test should set every summary field to a distinct value so that an argument-order slip shows up, and it should cover each fallback.